Several Robolectric activity tests each carry their own identical private copy of the recursive helper that finds a shown TextView by exact text. Some also carry a copy of the polling wait built on it. These copies should live in one shared test helper that every test uses. That way a fix or change to how text on screen is found happens in one place, not in each test class.

Right now SavedDrillsActivityTest has a private static textShown that walks the view tree. It returns the first TextView whose text equals the string exactly and which isShown(), or null if none matches. The same method appears verbatim in LearnFromProActivityTest, SearchActivityTest, NotesActivityTest, MainActivityTest and FeedCategoryActivityTest. MainActivityTest and FeedCategoryActivityTest also duplicate a waitForText loop that idles the main looper and sleeps. I am putting textShown in a public final Screens class in ai.supersub.training.app next to SignedInUser, along with the wait. Each test then statically imports it.

textShown stays behaviourally identical, so SavedDrillsActivityTest's assertions keep their meaning. The shared waitForText is different: it now asserts non-null with a message instead of returning null. Callers that checked for null themselves probably still pass, but they need a look. Once the local copy goes, the ViewGroup and TextView imports in this file become unused. View is still referenced, and that also needs a look. The existing tests running green is the check.